The highlight-creation test in ProfileJobsTest only checks that the stored highlight has two entries. It should also check that creating a highlight copies the entries' images into that highlight's own folder, and that deleting the highlight removes those copies again. Without this, a highlight whose images are lost, or deleted files left behind, would go unnoticed.

Right now the test creates a highlight called "Trip", asserts the row name and that observeHighlights returns one highlight with two entries, then deletes it through the long-click popup and checks that the list is down to one item and the database is empty. Nothing looks at the files on disk. The highlight images probably live under MediaFiles.getTypeDirectory(MediaCache.ImageType.HIGHLIGHT), in a subfolder named after entity.coverStoryId, so the test can find that folder from the stored highlight.

I'll keep the stored highlight in a local, build the folder path from it, and write a small lambda that reads every file in the folder into a set. The fixture images seem to contain their own names as text, so after creation the set should be exactly "a.jpg" and "b.jpg". Copying and deletion probably run in the background, so I use waitUntil before each assertion rather than asserting right away. After deletion the folder should be empty. listFiles() returns null if the folder itself is gone, which would break the lambda, so whether deletion keeps the folder still needs a look.